Nothing in the settings job tests checks the Feedback entry in Settings from end to end. A user who taps Feedback, writes a comment in the form that opens and submits it should see the form close, and exactly that comment should be stored in the feedback report on the server. A regression here would silently drop what users tell us.

The settings tests already open the home screen, switch to the settings tab and follow clicks to the next activity, but no test covers setting_screen_feedback_layout. FormJobsTest has helpers that type into a field's first text box and press a form button with a touch, as a finger would. They are private, so I make them package-visible and reuse them rather than copy that touch logic. The test clicks Feedback, types "Please add a dark theme" into the Comments field, presses Submit, settles the host, and asserts the form is finishing.

Form closing alone doesn't prove the comment was kept, so I then fetch the report through ZOHOCreator.getReport. I build it as a ZCComponent for the charles owner, mobile-users-stats app and Feedback_Report view, and read the records with MobileUtil.getRecords. I collect the first value of each record and compare the whole list to that single comment. Comparing the whole list also catches duplicate submissions and stray records. This probably assumes Comments is the report's first column and that the test server starts with an empty report, which I still need to confirm.